The text-scaling pass in ShapeFrame still uses the old text model: Paragraphs, ShapeProxy frames, a raw ListEnumerator over runs, and TextRun. Elsewhere the text model now uses ParagraphCollection, ShapeNode2 and TextPortion, so this code no longer matches it. Scaling a frame has to keep reaching every paragraph, frame and portion format so that scaled shapes stay consistent.

The scale routine walks `textBody.paragraphs`. For each paragraph it scales `textSync` and any paragraph frame. It multiplies the indent by the factor only when the indent is set (not NaN) and negative. Then it iterates the run list and scales each run's format. It still names the old types, though. The paragraphs are held as `Paragraphs`, the frame is cast to `ShapeProxy`, and runs are read through an untyped `ListEnumerator` and cast to `TextRun`. Elsewhere a portion's format is now a `ShapeNode2`, and `TextPortion` exposes it through a new `getFormat()` override that returns `getEntry()`. So the casts and the run type here need to follow.

I am swapping only the types. The paragraph variable becomes `ParagraphCollection`, the frame cast becomes `ShapeNode2`, and the run walk uses `runList.iterator_3()`, typed as `ObjectIterator<TextBox2>`, with a cast to `TextPortion`. The NaN and negative-indent rule stays as it is, and so does the per-run format scaling. I still need to check that `iterator_3()` is really the right accessor on `runList`, since its name is unclear. A test should confirm that paragraph frames and portion formats are scaled and that unset or positive indents are left untouched.